Two search-screen problems need fixing. After a search, the history list sometimes misses the term just searched, and it is not refreshed at all when the search requests fail. Related suggestions also stop appearing once the input box has been cleared: typing again shows nothing, and the list is modified off the main thread while observers may read it. History should always include the new term, and suggestions should work every time.

Right now the search term is saved to `searchHistoryDao()` in one `requestNoCheck` call, and the history reload happens in the success callback of a separate `requestNoCheck` that runs the ring, wallpaper and tools searches. Nothing orders these two calls. The reload can run before `insertAll` has finished, so the list comes back without the new term. If the search block throws, the error path runs instead and the reload never happens. I want to move `getSearchHistoryData()` into a success callback on the insert request itself, so the reload depends only on the term being stored. The search request's success callback is then left empty, and the comment above it needs to say when the history is actually reloaded.

For suggestions, the block calls `relatedData.value?.add(...)` in the background and then assigns the same list back. When the input is empty the callback sets `relatedData.value` to null. After that, every `?.add` does nothing, so suggestions never come back. I will build a local `ArrayList` in the block, return it, and have the success callback take it as its parameter. It assigns that list, or null if the input was emptied. This probably depends on `requestNoCheck` passing the block's result to the success callback, which I should check. Tests should cover three cases: history shows the new term after a search, suggestions reappear after the box is cleared and the user types again, and suggestions are dropped if the box is emptied while the request runs.